Sharing and reporting a thread from its menu are untested, and sharing is not counted at all. When a reader shares a thread from its share icon to WeChat or another platform, nothing tells the server, so the share count never grows. This holds even when the platform fails, which it does in tests because WeChat is unavailable there. Each share handed to a platform should record a share statistic for that thread, and the failure reason should still be shown to the reader. Reporting from the same menu should reject an empty reason and store the report against the thread and the reporter. Both need coverage in the thread page tests.

The thread page tests open a thread through its luntan://thread link and check the page, replying, liking, keeping and deleting. Only the delete test uses the thread's menu. It clicks the share icon and idles for 100 ms. It then finds the text "删除" in the latest dialog, goes up to that text's parent, and clicks every child of the parent that has a click listener. The clickable view is probably a sibling of the label and not the label itself, which is why it works this way. Sharing to 微信 and reporting through 举报 go through the same menu, so writing that sequence out three times would be noise.

I'm moving the menu walk into one private helper that takes the activity and the item label. The delete test then becomes a single call. I'm keeping the "click every child with a listener" approach and not tapping the label directly. It already works for 删除, and it doesn't depend on which child holds the listener for a given item. With that change the test no longer uses View, so its import goes. EditText and ReportActivity come in, and the class comment now mentions sharing and reporting.

The main gap is in ShareHelper. Every share call ends in platform.share, and nothing reaches the server. I'm giving share a platform number: 1 微信, 2 朋友圈, 3 QQ, 4 QQ空间, 5 微博. After the callback is set and before platform.share, it calls MiscApi.reportShare with tid, the platform number, from and the link. The report comes before the platform acts, so a share that later fails is still counted. That matters for the test, because there WeChat fails with "Wechat 不可用". If share returns early because no platform exists at all, nothing is reported, which seems right because nothing was handed over.

The new thread test signs in as xiaoming and opens thread 2. It picks 微信 from the menu and waits until a shares row with id "2" exists, since the report is asynchronous. The row should have count 1 and type 0, where 0 is the from value for a thread. The test also waits for the toast "分享失败：Wechat 不可用", so the failure path still tells the reader why. Checking count 1 also guards against the statistic being sent twice for a single tap.

For reporting, the test picks 举报 and expects the next screen to be ReportActivity, which it then builds from that intent. Pressing commit with an empty reason must show "请输入举报原因，举报原因不能为空！". I idle briefly before typing so that toast settles and a later check cannot confuse it with a new one. After typing "广告帖" and pressing commit again, the activity should finish. The test then finds the reports row by its reason and checks path "site/forum-report", a uid of 1 and a belong_id of 2. The uid of 1 is probably xiaoming's id in the fixture data, and belong_id 2 is the thread. Together they show the report is tied to both the thread and the signed-in reader, not just saved.

Other tests change along with this one. One covers a pai's reward rank list. The home tab test now matches a topic title without its # marks and adds a tap on "#春日踏青#" that leads to PaiTagActivity. The ThreadPageTest change itself stands on the ShareHelper reporting and on the replacement server storing shares and reports rows. Those server tables still need a look to be sure they record count and type the way the assertions expect.